Leaving a list screen and coming back can crash the app or give duplicate behaviour. A delete response can arrive after the view is torn down and touch views that are gone, and the fragment stays subscribed to events after its view is destroyed. Late callbacks should be ignored quietly, and a destroyed fragment should stop receiving events.

In FragmentCurrent, onDestroyView calls unbinder.unbind(), which nulls the bound views, and then client.cancelAllRequests(true). The comments there already say that the list callbacks guard on recyclerView and loading being null. The delete request's onSuccess has no such guard, though. A response that gets in before the cancel takes effect, or one tied to a client instance that isn't cancelled, would go on to use nulled views. The fix that fits the existing pattern is an early return at the top of that onSuccess when recyclerView is null. Cancelling alone isn't enough, because cancellation doesn't promise that a handler already queued won't run.

The fragment also registers with EventBus, probably in onCreateView, but it never unregisters in onDestroyView. After the view is destroyed it keeps receiving events, and the next registration probably fails or duplicates. I'll unregister right after unbinding. The sibling fragments get the same treatment. A test should destroy the view with a delete pending and check that nothing throws, then recreate the view and check that an event posted once is handled once.